The BindingUtils adapter methods have inconsistent, vague names. In different call sites they are setBackgroundColor, setTint, setOnClick, setClickListener, setVisible, setSearchText and getText. Because of this, it is hard to tell what each one does. Two different names (setOnClick and setClickListener) point at the same click behaviour, and none of the names says what kind of view or effect is involved. The methods should have consistent, descriptive names. The generated binding classes that call them, including this one, must keep compiling and behave the same.

Today this binding's executeBindings calls BindingUtils.setBackgroundColor on contentLayout under mask 0x31, setTint on logoImage under 0x38, setOnClick with the final clickListener under 0x20, and setVisible on webView under 0x34. The same helpers turn up under other names elsewhere. Home uses setOnClick, while the shimmer and category bindings use setClickListener for what is probably the same debounced click adapter. Those names hide intent: "setTint" does not say it tints an image, and "setOnClick" does not say clicks are debounced. Because BindingUtils is being renamed to bindBackgroundColor, bindImageTint, bindDebouncedClick, bindVisibility, bindSearchText and getFieldText, every caller has to move in step or the build breaks. I keep the dirty-flag masks, the arguments and the direct titleText.setTextColor call exactly as they are, so the only change is which method name each call site uses.

The other way would be to keep the old names as deprecated aliases. That would leave two names for the same behaviour, which is the very problem here, so I am renaming outright. Other bindings need the same edits: Home, LoginSignup's inverse listeners that use getText, ShimmerActionBar and CategoryList. I still need to search the whole project, including any layout XML attributes that point at these adapters, for leftover references. A test should check that logoImage still gets its click listener only on a full rebind, and that visibility, tint and background still update under the same flags.